When a user picks an image from the gallery or takes a photo for a card, the app starts the crop step and then crashes. The result callback should start cropping and return normally, so users can set a card image without the app failing.

In CardResultCallback, both image branches of the switch call cardActivity.openImageCrop. The gallery branch passes the returned Uri. The camera branch passes cardActivity.imageUri after a checkNotNull. Right after that call, both branches run `throw null`, which raises a NullPointerException inside the activity-result callback. So every successful pick or capture crashes. It may even crash before the crop screen shows. The code after each inner `if` already ends with `break`, so the intended flow is clearly to stop there.

The smallest fix is to swap each `throw null` for `break`. Behaviour stays the same otherwise. A null Uri still does nothing, and a false capture result still shows the "Failed to take picture" toast. I'm keeping the checkNotNull on imageUri, since a missing capture Uri there means a real bug. Tests should check three things. A non-null gallery Uri and a true capture result each call openImageCrop exactly once without throwing. A false capture result shows only the toast.